The effect classes keep their ray-tracing system in a field named `renderer`, which misdescribes what it does. Several other fields and variables are also named misleadingly. The code should use names that say what each thing does, so readers stop confusing ray firing with drawing. Behaviour must stay the same.

In SpinBeam, `attach` looks up the RayTracingSystem and stores it in a field called `renderer`. The update loop then calls `renderer.fireRay` inside the rotation loop. The system fires rays, so naming it after rendering is misleading. I am renaming the field to `rayTracer` and updating its one call site.

The lookup also moves from `game.systems.getComponent` to `getSystem`. That name describes a system registry lookup better. It only works if the container really offers a `getSystem` method with the same semantics, and I still need to confirm that in the container code. The rename has to be made the same way everywhere the lookup is called. That includes OrbitRing, SpiralBurst and SwingTrail, which get similar field renames, TitleDrawer's `needsRefresh` reset, and any other callers.

Nothing about the ray geometry changes. SpinBeam still adds the stroke origin before the call and subtracts it after. A test should check that the fired rays and their directions are the same as before, and that `attach` resolves a non-null system.